A Group built through its full constructor always reports zero total points, even though a total is passed in. Screens that show a group's points therefore display 0 until something calls setTotalPoints. The constructor should keep the total it is given, so groups show their real points.

Today the Group constructor takes a totalPoints parameter and then ignores it. It assigns name, type, size, factor and factoredPoints, but it never assigns the public totalPoints field. That field stays at 0 until setTotalPoints runs. The field comment and the @param text both record this gap, so it reads as a known quirk. Still, anyone who builds a Group from parsed data with a real total ends up with 0. The fix is to assign this.totalPoints = totalPoints next to the other fields.

An alternative is to leave the constructor alone and have each caller call setTotalPoints afterwards. That keeps the trap in place and repeats the same call everywhere, so I prefer fixing the constructor. The two comments that describe the old behaviour must go, because they will no longer be true. Callers that already call setTotalPoints after construction probably still work, since they just write the same value again. A test should build a Group with a nonzero total and check that the field holds it without any later setter call.